The add-inspection screen loses track of which photo goes with which uploaded file name, and it can crash. When an image upload fails, or the server answers without a file name, the photo stays in the grid with no matching name, so later photos get the wrong name or are deleted wrongly. Opening a record with no stored picture URL crashes. Existing pictures are loaded in the background in a way that can race the UI. A bad inspection time is sent anyway. Photos and names should always stay paired, and bad input should be reported to the user.

The screen keeps two parallel lists: Imagelist, which backs the grid adapter, and namelist, which holds the server file name for each image. The code only works if index i in one list matches index i in the other. A few paths break that. In the upload response handler, a name goes into namelist whenever fileNameData is non-null, even when getFileName() returns null, so a null name can be stored. If the upload fails outright, nothing in this class reacts, and the image probably stays in Imagelist with no partner in namelist. After that, every later pairing is shifted by one.

My fix is to treat "namelist is shorter than Imagelist" as the sign that the last upload did not produce a name. In that case I remove the last grid entry and call adapter.setData again. I do this in two places: after the upload response is parsed, and in an onFailure override limited to actionId 12, which I take to be the upload call used here. I still call super.onFailure so the base class keeps handling the error as before. This rollback assumes the image being uploaded is the last one added to Imagelist, which is probably true because images are appended before upload. It also removes only one entry. That fits one upload in flight, but it would not repair lists that are already out of step by more than one. I could change the flow so an image is added only after its name comes back. That would touch the picking and display code too, so I am keeping the smaller rollback.

The networkTask Runnable runs off the main thread and currently appends straight to namelist and Imagelist, which the adapter also reads on the main thread. I will build local names and images lists in the background and then post one Runnable through handler that does both addAll calls together. That keeps the pairing and keeps the shared lists on the main thread. The result message is probably sent through the same handler after this post, so the lists should be filled before that message is handled. I still need to check how the message is sent.

When an existing record loads, the code checks the picture URL only with !"".equals(...). A null URL passes that check, and str.split then throws. I will add an explicit null check before it. Separately, when the inspection time fails to parse, the code currently logs the ParseException and goes on to build the request with a bad time. I will show the Toast_add_inspect_time string and return early. I still need to confirm that this string resource exists with wording that fits.

Tests should cover these cases. A failed upload and an upload whose response has a null file name should both leave the two lists the same size, with the grid updated. A record with a null picture URL should open without crashing. An unparseable time should show the toast and send no request. Loading several existing pictures should give namelist and Imagelist matching lengths and matching order.